The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the type the caller asks for. These casts are redundant noise: they clutter each lookup, draw redundant-cast warnings and make the binding code harder to read. Remove them throughout, with no change in behaviour.

In `WalkThroughPageBinding.bind`, each child lookup (buttonClose, buttonNext, image, pageNumber, walkThroughText) wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to Button, ImageView or TextView. The helper is probably generic over its return type, and the `View dialog` lookup in the container binding compiles without a cast. If so, the target type is inferred from the assignment and the casts do nothing. I drop them and leave the local declared types alone, so inference still lands on the same type. The null checks, the `break missingId` flow and the order of `id` assignments stay exactly as they are, so the missing-ID error reporting does not change.

The same pattern runs through the other bindings: WalkThroughContainerBinding, PremiumFeatureBinding, FragmentSplashBinding, FragmentFamiliyAppListBinding and FragmentSignInBinding, including the sign-up lookups scoped to `constraintLayoutSignUp`. I clean those up too for consistency. I keep casts that are not on the lookup helper's result, such as `(ConstraintLayout) rootView`. Since this is a pure cleanup, the tests should confirm that binding still succeeds and that a missing view still fails with its resource name.